The user-agent getter in BrowerFragment casts `mContext` to `Context` before passing it to `Utils.getLocalVersionName` and `Utils.getLocalVersion`. The cast adds noise and probably draws an unnecessary-cast warning. It should go, and the user-agent string must stay exactly as it is.

The `userAgent` property joins several values with "#": the local version name, the local version, the literal "1.1.6", the system model, the device brand, language and version, and the IMEI. The first two come from `Utils.getLocalVersionName` and `Utils.getLocalVersion`, and each receives `mContext as Context`. `mContext` is probably declared in `BaseFragment` already typed as a non-null `Context`, so the cast does nothing except clutter the line. I still need to confirm that declaration. If `mContext` turns out to be nullable or a wider type, dropping the cast will not compile, and I would keep the cast or fix the type at its source instead.

I am leaving the `WanApp.instance() as Context` cast alone. Its return type is a separate question and not part of this cleanup. Nothing else has to change. Any test only needs to pin down that the user-agent string is byte-for-byte identical, in the same field order, before and after.